Several paged response beans, including the court-search result, each carry their own copy of the same page fields (pageIndex, last, list) with hand-written accessors. I want these beans to share one paging shape so paging code is consistent and stops drifting between beans.

Right now MessageSearchDataBean.DataBean declares private pageIndex, last and a List<ListBean>, plus the matching getters and setters. The same block is repeated almost word for word in the notice, system message, expert search and address-book tree beans. Some of those copies also carry total and some don't. I'll make DataBean extend a shared generic list-page base, bound to its own nested ListBean. That way getList() still returns List<ListBean> to existing callers, and the nested ListBean class stays where it is.

Binding the type argument concretely in the subclass matters. It lets Gson resolve the generic list field's element type through the superclass, so items still deserialize as ListBean and not as maps. This bean has no total today. If the base carries one, it will probably just stay 0 here, which is harmless, but I should check whether anything reads it. The java.util.List import becomes unnecessary unless ListBean itself uses List, so I need to confirm that before dropping it.

A test should parse a sample court-search response and assert three things: pageIndex and last are filled, getList() elements are ListBean instances, and enabled reads correctly.